The speaker calibration fragment is full of casts that the compiler and IDE flag as redundant. The sub-EQ report entries are cast to SubEQHTReport every time they are read, and the speaker position arithmetic wraps its products in float casts. This leaves an import that is only there for those casts and a pile of lint warnings that hide real problems. I want this fragment free of those redundant casts and the unneeded import. Behaviour must not change: the unconnected-speaker list and the icon positions on the room layout should come out exactly as they do now.

Where the fragment builds the message about unconnected speakers, it looks at up to four entries of objChannel.getChannelReport().getSubEQHTReport(). Each entry is cast to SubEQHTReport before getEnSpeakerConnect() is compared with EnSpeakerConnect.EnSpeakerConnect_None. The casts only make sense if the list was once raw or typed as Object. Since the IDE now reports them as redundant, getSubEQHTReport() probably already returns a list typed to SubEQHTReport. Before I drop the casts, I want to confirm that return type in the library. If the list is still raw, removing them breaks compilation.

The SubEQHTReport import exists only for those casts. Once they go, nothing else in this class should name the type, so I can remove the import. I'll search the file first to make sure no other code path refers to SubEQHTReport by name. The size and null guards around each get(0) to get(3) call stay exactly as they are, so the bounds behaviour doesn't change. A channel with fewer than four reports still skips the missing indices, and a null entry is still skipped.

The position maths is the part that needs more care. In the speaker layout loop, posX and posY are computed as width or height times objSpeakerDimension.getPosX() or getPosY(), divided by 40, with a (float) cast around the product. The same pattern appears in the helper that uses xCoordinatePercentage and yCoordinatePercentage. Removing the cast is only safe if the product is already floating point. With int width and an int getPosX(), the division by 40 would become integer division and quietly shift icons. The inline comment's example (a width of 800 and a grid x of 10 give 200 px) happens to divide evenly, so it would not catch this.

So my assumption is that getPosX(), getPosY() and the two percentage values are already float. That is the only reading under which the casts are truly redundant. If any of them turns out to be double, the assignment to a float local would not compile without a cast. If any is int, the arithmetic changes. I still need to check those declarations before touching these lines. I'll leave the integer division that computes returnHeight alone, because it has nothing to do with redundant casts.

I'm not replacing the casts with intermediate typed variables or adding suppression annotations. Either choice adds noise where the goal is to remove it. A suppression would also hide the warning rather than show that the types already line up. Other files are being adjusted alongside this one, so the typed list and the float coordinate getters may well come from there. This fragment should simply rely on those types.

A test should pin down two things. First, for a channel whose sub-EQ report list has entries with EnSpeakerConnect_None at various indices, including a null entry and a list shorter than four, the speaker string gets one "\n-" line per unconnected entry, exactly as before. Second, the position computation needs inputs that do not divide evenly by 40, for example a width of 801 with a grid x of 3. That way any accidental switch to integer division shows up as a different posX. It should also check that the fragment still builds cleanly without the SubEQHTReport import.